The storage-permission handling in MainActivity relies on bare literals. The permission name is typed out as the string "android.permission.WRITE_EXTERNAL_STORAGE" in several places, and the grant results are compared against 0 and -1, with a comment explaining what those numbers mean. This is easy to mistype and hard to read, and a typo in the string would fail quietly. The code should refer to the platform's named values instead, so the intent is clear and the compiler catches mistakes. Behaviour must stay exactly the same.

MainActivity does three things with the storage permission. requestStoragePermission asks for "android.permission.WRITE_EXTERNAL_STORAGE" with request code 8. hasStoragePermission and loadVideoList check that same string through AppUtils.hasPermission. onRequestPermissionsResult loops over the grant results and compares each one to 0 (updatePermissionUi) and -1 (hide swipeContainer and check the rationale). A comment is the only thing saying that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. Every one of these can be replaced by a framework constant with the same value: Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED. Once the constants are in place, the explanatory comment can go.

I'll import android.Manifest and android.content.pm.PackageManager. There is a separate android.Manifest class from the app itself, so I need the fully qualified import of the framework one. I'm keeping the request code 8 literal for now. It is local to this class and already documented by the comment in the result handler. Pulling it into a constant would be a separate cleanup. VideoLoader.scanVideoFolder repeats the same permission string, so it gets the same treatment. StyledTypefaceSpan has a similar magic 0 for the typeface style, which Typeface.NORMAL replaces. Other callers of AppUtils.hasPermission may still pass raw strings and are worth a search.

The compiled values are identical, so runtime behaviour shouldn't change. A reasonable check is that a grant still leads to updatePermissionUi, a denial still hides swipeContainer, and loadVideoList still returns null when the permission is missing.